In the rework product batch list, scrolling shows a batch row with the codes of a different batch, because recycled rows keep the code list they first showed. Each batch row should always list its own codes, so operators can trust what they see.

Right now `ReworkProductBatchAdapter` builds a `ReworkProductBatchCodeAdapter` for the inner `list` RecyclerView only when `list.getAdapter()` is null, seeding it with `item.getValueJson()`. When the row view is recycled for another `QueryReworkProductBatch` item, the else branch casts the existing child adapter and then does nothing with it. The nested list keeps the first batch's codes. The comment above it even admits this.

I'd rather keep reusing the child adapter than create and bind a new one on every convert call. Rebuilding would churn adapters and layouts during scrolling. So in the else branch I hand the current item's `getValueJson()` to the existing adapter with `setNewData`. That replaces its data and refreshes the view. The comment should now describe the corrected behaviour. One edge case still needs a look: if `getValueJson()` can be null, `setNewData` probably treats it as an empty list. A test should scroll past many batches with different codes and check that each row shows its own codes.